The group exam adapter still casts each chapter to Chapter when building the comma-joined chapter id string, even though the list is already typed. The redundant cast and its import clutter the code and hide the real element type. They should go, while the request value stays exactly the same.

In GroupExamAdapter, the loop builds `chapters` by appending each chapter's id plus a trailing comma, for example "4,7,". It wraps each element of `getChapter()` in an explicit `(Chapter)` cast. That cast only compiles away cleanly if `getChapter()` already returns a typed list. Given that the other cleanups in the project drop similar casts, for example the `UserProfile` cast in ResetPasswordActivity, that is probably the case. I still need to confirm the return type on ExamModel. If it turns out to be a raw List, removing the cast will not compile.

Once I drop the cast, the `Chapter` import is unused, so I remove it too. The output string must not change: the trailing comma stays, because the server side likely expects that format, and the time formatting below is left alone. A test should pin down that ids 4 and 7 still yield "4,7,". An empty chapter list should still yield an empty string.